The date picker composables, and the UI code around them, type their callbacks and their restart entry points with an unclear local type, `ddn`, where the ordinary Kotlin unit type belongs. So `onDismiss`, `onClickConfirm` and `onClickClose` are declared as `diY<ddn>`, and the restart and recompose helpers return `ddn.INSTANCE`. Kotlin callers and other modules expect no-argument callbacks that return `kotlin.Unit`. I want every signature and return value in this part of the UI to use `kotlin.Unit`, so the types match across files and the code reads plainly. Behaviour must stay exactly the same.

Today `AppDatePicker` takes `diY<ddn>` for `onDismiss` and `onClickConfirm`, and `AppDatePickerContent` takes `diY<ddn>` for `onClickClose` and `onClickConfirm`. Every restart and recompose helper in the class returns `ddn` and ends with `return ddn.INSTANCE`. That covers `restartPreviewFullScreen`, `restartAppDatePicker`, `restartPreviewAppDatePicker`, `restartAppDatePickerContent` and the four `recompose*` variants. `ddn` plays the role of the unit type. The import block already has `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is available, but `kotlin.Unit` is not imported.

The problem is a type mismatch between modules, not a change in logic. The neighbouring files are moving to `kotlin.Unit` at the same time. `AppDatePickerContentLambda` stores `diY<Unit>` fields and passes them straight into `AppDatePickerContent`. `ContentForwarder$Restart` captures `diY<Unit>` and `djm<..., Unit>`. `ActionButtonKt.CancelButton` now takes `diY<Unit>`. If this class keeps `ddn` in its generic parameters, those call sites will not type-check against it. Its metadata-style signatures also say `Lkotlin/Function0;`, so the honest element type is `Unit`.

I will do this as a direct substitution. I add `import kotlin.Unit;`. I change the generic argument on the four typed callback parameters, change the declared return type of each helper to `Unit`, and return `Unit.INSTANCE`. I considered leaving `ddn` and adding a conversion or alias wherever the types meet. That would spread adapters across every lambda class and keep two unit singletons in circulation. Substitution is smaller and matches what the other files do.

Several things stay the same on purpose. The restart and recompose helpers still take raw `diY` for `onDismiss`, `onClickConfirm` and `onClickClose`. Only the typed parameters of `AppDatePicker` and `AppDatePickerContent` carry a generic argument. The group keys are unchanged, for example `-1722285895`, `416059878` and `-560071208`. The `updateChangedFlags(i | 1)` calls, the skip checks with `setExpandedFormat()`, and the `endRestartGroup.write(...)` registrations are also unchanged. Each helper still returns the singleton whether or not `endRestartGroup` is null. Something may compare the returned value by identity against `ddn.INSTANCE`; that needs a look, because after this it will be a different object. Whatever consumes these helpers probably only ignores the result.

Beyond the files already moving, any other caller that builds a `diY<ddn>` and hands it to `AppDatePicker` or `AppDatePickerContent` has to switch as well. I need to search the project for remaining uses of `ddn` in these signatures. The classes `PreviewFullScreenUpdateBlock`, `PreviewAppDatePickerUpdateBlock` and `ButtonContent` receive values from these helpers, so their invoke return types should be checked for consistency too. I should also check whether anything outside these files still needs `ddn` before touching its definition.

A test should pin down three things. The module must compile with the date picker, content lambda, content forwarder and cancel button all agreeing on `Unit`. Invoking the restart and recompose helpers must return `kotlin.Unit.INSTANCE`. A compose UI test that opens the picker, taps close and confirm, and checks that `onDismiss` and `onClickConfirm` each fire once would confirm the callbacks still arrive after the type change.